The taxi address picker, where riders choose pickup and drop-off places, no longer fits the app's shared screen plumbing: the base activity, the view contract its presenter reports to, the loading layout and the coordinate helper now expose different names. The taxi tab opens this picker and expects it to behave as before. Past picks are listed and can be cleared. Frequent addresses come from the server, and users who are not signed in are sent to sign in. Errors appear as toasts. The picker needs to build and work against the current shared pieces without changing any of this.

Right now the picker activity calls into its base class and helpers by older names. It reaches its presenter through `mPresenter` to load, save and clear history and to load frequent addresses. It opens other screens with `startActivity(Class, Bundle)` or `startActivity(Class)`. It sets the empty-state message on its two loading layouts through a method called `a`. It converts a stored location with `CoordinateConverter.convert`, and it receives presenter errors in `onRequestError`. The shared classes it extends or implements have probably moved to other names, so every one of these call sites has to follow. The `a` name on the loading layout never said what it did. A descriptive setter for the empty text is clearer in any case.

I am keeping this to a rename, not a rewrite. The activity's logic is fine, and tests and the taxi tab depend on the exact behaviour. In initData, history still loads in every mode. Picking a search result still saves it before returning lat, lng and poi. An empty `code` preference still sends the user to LoginActivity with `login` set to `freadd`. A frequent entry without a poi still leads to UserFrequentAddressActivity. The delete button still clears stored rows, empties the shared list, hides the delete control and shows the history-empty text, just as showHistoryEmpty does. Only the names each line calls through change.

The error callback matters most. It carries `@Override`, so it has to match whatever the view contract now declares. I expect that to be `onShowMsg`, and the body stays a plain `showToast(message)`. If I get the name wrong, the compiler will say so, which is better than a silently unused method.

The second place to watch is opening UserFrequentAddressActivity. The old call passed no bundle. The base helper that replaces it takes a class and a bundle, so I pass `null` there. I still need to check that the helper tolerates a null bundle rather than calling putExtras on it blindly. Likewise, the coordinate helper's new method has to return something with `latitude` and `longitude` fields, because the call sites read them directly. Each extra still runs the whole parse-and-convert chain on `bean.getLocation()` separately. That is wasteful but not wrong, and I leave it as it is.

Everything else in the file stays as it is. That includes the search adapter handling, where the empty text is set before the layout status changes to 1, and the order of `setStatus` and the empty-text call in the history paths. It also includes `loadFrequentAddresses`, which sends the stored `mobile` and `code` with an empty pageNum. Other screens that extend the same base activity probably need the same renames. That is outside this file, but the build will surface them.

A test should drive the picker the way the taxi tab does: open it for a destination with `choosepoi` set to `chooseDestination`. Typing a search and tapping the first result should return the poi in the result intent. Reopening should list that pick in history. Tapping delete should hide the history list, and a fresh open should still show it hidden with no items. For frequent addresses, tapping one while signed out should start LoginActivity with `login` equal to `freadd`. After signing in and storing `mobile` and `code`, the list should fill from the server.